The plugin host upgrade test only checks that the newer plugin ends up installed. It does not check what reaches the host's reporting hook or what install progress is published. The test should also confirm that one installed-plugins report goes out naming the package at its new version. It should confirm that the expected progress codes fire in order, so regressions in those observable signals are caught.

The existing upgrade test in PluginHostTest records PluginState changes via HostApp.setStateChangeListener. It then asserts that the package ends INSTALLED and that PluginFacade.getPlugins() holds one entry. It never looks at PluginReporter or at progress listeners. A change that dropped the installed-plugins report or altered the progress codes would slip through. I want to register a PluginEventReporter on PluginReporter.getInstance() that ignores reportEvent and collects the JSON passed to reportInstalledPlugins as strings. I also want to register a listener through PluginFacade.addProgressListener that collects each code.

I compare against exact strings rather than inspecting fields. That pins both the report count and its content: one report containing a single object with plugin_name set to PKG and version_code 3, assuming the JSON serializes keys in that order. Progress should be exactly 20000 then 21000. Copy-on-write lists keep callbacks from other threads safe to collect. The test only needs the JSONArray import. I should check whether the reporter and listener are singletons that the teardown resets, since leftover listeners could leak into other tests.